Several flows on the file list screen leave it stuck or showing stale state. If building the zip for an upload fails, a progress dialog that cannot be cancelled stays on screen and blocks the screen. The share flow also leaves a loading indicator up. An upload or login that gets an HTTP error with no body crashes the app instead of reporting the failure. After deleting a site or a pile, the file count is out of date, and after deleting a site the selected pile no longer matches what is checked. Each of these should end cleanly with the screen showing correct state.

The handler dismisses dialogs unevenly. On message 28, the zip failure, it calls the static LoadingDialog.dismissLoadingDialog() and shows a toast. It never touches the activity's own loadingDialog, which is built with setCancelable(false) and setCanceledOnTouchOutside(false). That dialog is shown right before zipping starts, and its comments say only the uploadZip callbacks close it. When the zip fails, uploadZip is probably never reached, so the user is stuck behind a dialog they cannot close. I'll dismiss activity.loadingDialog in case 28 and update both comments to list the zip failure as a second way out. Message 29 goes straight to shareConstruct() and never dismisses the static LoadingDialog. I'll dismiss it first, as case 28 already does.

In the upload onResponse, loadingDialog is already dismissed before the body is read. But response.body() is null when the server returns an error status, so result.getStatus() throws. I'll check for null first and show a toast with response.code(), so the user gets a reason rather than a crash. The login activity has the same problem with responseBody, and I'll guard it the same way. Other Retrofit callbacks in the project probably deserve the same check and still need a look.

Deleting a site calls loadPiles, which checks the first pile of the newly selected site. selectedPileIndex still holds the index from the old site, so I'll reset it to 0 so that it matches the checked pile. The file count is not refreshed either. When sites remain, I'll call showFileCount() after loadSelectedData(). When none remain, I'll clear fileCountText next to clearCurve(), because there is nothing to count. Pile deletion already recomputes selectedPileIndex with indexOfChecked, and that can be -1. I'll call showFileCount() before the dataFiles.size() branch so that both the empty and non-empty cases get an updated count. I still need to check that showFileCount copes with an empty list.

Tests should cover these cases. A failed zip should leave no dialog showing. Sharing should close the loading indicator. A non-2xx upload or login with an empty body should show the HTTP code and not crash. Deleting the selected site should leave selectedPileIndex at 0 with an accurate count, and deleting the last site should leave the count text empty. Deleting a pile should update the count, including when the last pile goes.